Every notification sound on the main screen (order aborted by dispatch or by the client, and new chat messages) creates a media player that is never released once it finishes playing, so each push leaks a player. The sound should play as it does today and then let go of its player. Separately, a new-order offer that reaches the main screen while it is already open, delivered as a new intent, has no test. It should open the new-order sheet with the offer's details, and a test should fail if that ever stops working.

Today each push case in the main activity's broadcast receiver does the same thing: it assigns the `mediaPlayer` field with `MediaPlayer.create` for one of the raw sounds, `notif_abort` or `notif_new_message`, and calls `start()`. Nothing ever calls `release()`. The next push overwrites the field, so the earlier player is simply dropped while still holding its native resources. The fix that fits these call sites is to register `setOnCompletionListener(MediaPlayer::release)` right before each `start()`. The player then frees itself when playback ends, and overlapping sounds do not cut each other off. The other obvious option is to release the previous player before creating a new one. That stops a still-playing sound and never frees the last one, so I am not taking it.

One edge needs checking. After completion the field still points at a released player. If any lifecycle code, such as destroy or pause handling, later calls `stop` or `release` on `mediaPlayer`, that code still needs a look, because calling it on a released player can throw. I also have to put the listener on every case that plays a sound, including both abort cases and the three message cases, and not only on the one the test touches.

For the test I am extending the dispatcher-message push test. After the snackbar appears, I read the `mediaPlayer` field with `ReflectionHelpers` and idle the main looper for one second. Then I assert that `ShadowMediaPlayer` reports `State.END`, which is the state `release()` produces. That only holds if the shadow player actually reaches completion within that second. The test base probably registers short media info for the raw sounds, and I should confirm that rather than assume it. The assertion message says the played sound is released, so a failure reads clearly.

The second test covers an offer arriving through `onNewIntent` while the main screen is already open. I build the offer with `Dispatcher.newOrder(EMAIL)`, which gives the same string map a push would carry. I turn it into a `NewOrderDto` with a Jackson `ObjectMapper` that registers `JavaTimeModule` for the time fields and turns off `FAIL_ON_UNKNOWN_PROPERTIES`, because the push map likely carries keys the DTO does not model. I then deliver it as the `newOrder` extra on a fresh `MainActivity` intent. The test waits until `newOrderSheet(main)` exists and has a view, then asserts that `etBoardAddress` shows the offer's `boardAddress`. That pins both that the sheet opens and that it shows this offer. It runs on the fake-clock frames with an online driver, matching the state in which an offer would arrive.

Other parts of the same work touch neighbouring behaviour. The toolbar logic should turn the up button back on for any screen other than payment, since only the payment screen hides it. The chat and feedback tests also gain checks that requests sent while the driver leaves the app still reach the stub server. Those are separate from the sound cleanup and belong in their own test files.